The runnable dispatcher `k_2` calls fragment and view-model methods by names that no longer exist after a rename. These are `notifyCompletelyVisibleItems`, `onControlsHidden` and `updateControlsAlpha`. Until its calls follow the new names, the class does not compile and the dining search and auto-hide controls paths cannot run.

`k_2` dispatches on `type`. Branch 4 tells `DiningSearchV14Fragment` to report its completely visible items. The auto-hide branch runs only when `viewModel.autoHideControls` is set. It hides the controls, signals that they are hidden, and sets the controls helper's alpha to 0. These members were renamed across the project. The fragment now exposes `notifyCompletelyVisibleItemEvent`, and `PopupMenuCallback.onDismiss` already calls it. The view model now exposes `setControlsHidden`, and the helper exposes `setControlsAlpha`. The old names no longer resolve, so this class breaks the build.

The fix is a rename at each call site. I keep the same receivers, arguments and order: `setControlsVisible(false)` first, then the hidden signal, then alpha 0.0F through the null-safe helper call. I leave the behaviour and the `autoHideControls` guard alone. I still need to check that the renamed methods keep their old semantics. A compile check plus any existing auto-hide test should confirm that the controls end hidden and at zero alpha, and that nothing happens when auto-hide is off.